Several places in the app compare Build.VERSION.SDK_INT against bare API-level numbers, such as 24 in the onair player's network check. Readers have to work out which Android release each number means. These checks should name the release so the intent is clear, with behaviour unchanged.

In OnairPlayerFragment, the playback path has a branch for Android 7.0 devices. It compares SDK_INT against the literal 24, then asks CommonUtils.getConnectNetworkType whether the connection is ConnectivityManager.TYPE_MOBILE. If it is, the user is asked to confirm mobile data use. The number gives no hint that it means Nougat, and I would have to look it up each time. Build.VERSION_CODES.N is exactly 24, so swapping in the named constant keeps the check an exact equality. Devices on 24 take the same branch as before and all others skip it. I am not widening it to a range, because that would change behaviour.

The same cleanup is being applied elsewhere. MainActivity's checks for 26 and 23 become O and M, and PermissionActivity's checks become named constants and Intent flags. Since every replacement has the same numeric value, there is nothing new for a test to pin down beyond existing behaviour.